The Google consent adapter refers to the consent library's classes and methods by short, unclear names such as a_2, f_2.b or e_2.a(). That makes the flow hard to read and review, and it does not match the named consent API the rest of the project and its tests use. I want the adapter to use that named API, with no change in behaviour. The flow should also be exercised for real: started from the example game activity and covered by tests for the form path, both error paths and the under-age flag.

Today showOrRequest calls super.showOrRequest, which stores the activity and listener in mActivity and mListener. It then gets a consent-information object from f_2.a and builds request parameters through d_2.a_2. If testDeviceId is non-empty, it adds debug settings built through a_2.a_3 and resets the stored consent state. It sets the under-age flag when USER_AGE read from MMKV is below 18, and calls requestConsentInfoUpdate. When a form loads, onConsentFormLoaded shows it only when getConsentStatus() is 2 and otherwise ends the flow as success. A closed form comes back through onFormShowError, which reloads the form. The load and update error handlers log and report -1 with "Form load error." and "Form error.".

The logic is fine. The problem is the naming. Calls like builder.c(...), f_2.b(...) and formError.a() say nothing about what they do. The only way to check that the under-age flag or the debug geography goes to the right place is to know what each letter means. The consent library offers the same operations under real names, and the tests I want to write call UserMessagingPlatform.getConsentInformation directly, so the adapter should use those names too.

I am keeping this a one-for-one rename, not wrapping the letter calls in helper methods or restructuring the flow. Each call maps directly. f_2.a becomes getConsentInformation and f_2.b becomes loadConsentForm. On the debug builder, c, a and b become setDebugGeography, addTestDeviceId and build. On the parameters builder, b, c and a become setDebugSettings, setTagForUnderAgeOfConsent and build. On the error, a and b become getErrorCode and getMessage. The field and parameter types become ConsentInformation, ConsentForm and FormError.

The main risk is a wrong mapping that still compiles. Swapping getErrorCode and getMessage would break the %d:%s log format. Sending the age check to the wrong builder setter would silently drop the tag. So I check each letter against its role instead of going by position. The USER_AGE default of 0 stays, which means a missing age still counts as under 18, and the existing comment says so. The debug branch still depends only on testDeviceId.length() > 0, and the reset still happens inside it. No status numbers change.

Beyond the adapter, the abstract PolicyAdapter base needs the PolicyListener interface and the protected mActivity and mListener fields the adapter relies on. The example GameActivity should set USER_AGE to 21 and start the consent flow in onCreate, keeping the result in a field that the example run prints. I should also look at whether other callers of the old letter names still exist.

Tests under Robolectric should pin down observable behaviour, not names. On a fresh reset, asking once should log that the form was shown, leave the status at 3 and report "1:". Asking again should not show the form a second time and should report "1:" again. Going offline after asking should give "-1:Form load error.", and a second ask should then add "-1:Form error.". Setting USER_AGE to 17 and then 18 should produce one UMP log line for each request, showing the under-age flag as true and then false. That covers the strict-less-than boundary.